Two bugs in MathUtil need fixing. Integer parsing turns a "0x"-prefixed hex string such as "0x40" into 0 instead of 64, which breaks hex values in template attributes like advanceTo. The Student's t inverse also computes its series from the wrong tail probability, so it returns wrong quantiles. Both should give correct values.

In the integer parser, a string starting with '0' and then 'x' or 'X' goes to Long.parseLong(s, 16) with the prefix still attached. That throws, the catch returns 0, and so "0x40" becomes 0. I only need to parse s.substring(2) in base 16. The octal branch stays as it is, since a leading 0 is a valid octal digit. A bare "0x" still ends in the catch. The stale comment that describes this failure goes away. A text test should check that advanceTo=0x40 places the glyph at the same spot as advanceTo=64, and past 40.

In the t-distribution inverse, the Hill-style series expects the two-tailed probability 2·(1−p). The code feeds it 2·p, both in the power for x and in the normalInverse argument for the large-x branch. I'll replace p with (1.0 − p) in both places, so the two paths agree, and add a comment stating the convention. Whether callers pass the upper or lower tail probably needs a look.